The self-registration tests photograph both sides of the ID card with the emulated camera, which only ever produces empty pictures. Real uploads refuse an empty photo, so these tests no longer follow a realistic path. Their passing says little about what a user with a real camera would see. I want the tests that expect success (self-registration, reading back the confirmed ID, and the live-check licence case) to upload card photos with real content. I also want a test for the empty-photo case: the module should refuse it and show the user the "文件为空" message rather than carry on.

Today `confirmIdCard` starts the job, opens `CaptureIdCardActivity`, and clicks the shoot button twice. It then hands the camera's result code back to `MSSPMainActivity` and waits for `confirmID.html`. Nothing in that helper touches the saved pictures. Whatever the emulated camera wrote for each side is what the module later uploads, and that is an empty picture. The upload path refuses an empty file, so the happy-path tests no longer match the conditions they claim to cover. Whether that refusal sits in the module or in the test's fake backend still needs a look.

I would rather have each test decide what the camera "took" than make the emulated camera always produce data. If the camera always produced data, the empty case would become unreachable, and that case is exactly what I now want to pin down. So the helper gains a `byte[] photo` parameter. When it is non-null, I overwrite both saved sides with those bytes. When it is null, I leave the camera's empty output alone.

For content I use a short constant, `PHOTO`, whose bytes begin like a JPEG header. That is enough to make the file non-empty and plausibly an image, without keeping a real picture in the test resources.

Timing and naming are the delicate part. The files have to exist with content after both shots but before `receiveResult`, because that callback is what sends the main activity on toward `confirmID.html`. The file names are not fixed. They are `ID_CARD_PIC_POSITIVE` and `ID_CARD_PIC_NEGTIVE`, each followed by a random suffix and `.jpg`, in the camera's files directory. The suffixes live in the prefs `TMP_POSPIC_RANDOM` and `TMP_NEGPIC_RANDOM`, so I read them through `SignetPrefs.getPref` on the camera activity once `isFinishing()` holds. I keep the odd "NEGTIVE" spelling, since the names must match what the capture screen wrote. I write with `Files.write`, which replaces the empty file in place, and that needs the `File` and `Files` imports.

Every existing caller now has to choose. `selfRegisterWithIdCardPhotosReportsTheUser` (1014), `readingTheIdCardOnlyReturnsWhatWasConfirmed` (1015) and `selfRegisterUnderALiveCheckPolicyEndsAtTheLicence` (1012) all pass `PHOTO`, so their flows continue exactly as before, just with non-empty uploads. The Javadoc on `confirmIdCard` should say that the host camera's pictures are empty and that the photo given stands in for what a real one would take.

The new test, `selfRegisterWithAnEmptyIdCardPhotoIsRefused`, runs the same 1014 flow with `null`. It waits until the latest dialog is showing and contains a `TextView` reading "文件为空", found with the existing `find` helper. That needs the `TextView` import. The test pins that an empty photo produces that message. It does not separately assert that the page never advances to `inputPhoneNum.html`. I may want to add that later, but the dialog alone is the observable outcome I am sure of. The other job tests wait on refusal dialogs in the same way, so this stays consistent with them.